Search requests build their URL by pasting the user's keyword or ISBN text straight into the query string. Only spaces get escaped. Characters such as &, =, #, + or non-ASCII text (for example Chinese titles) pass through as typed, so the server gets a broken or wrong query and searches fail or return wrong results. The search text should reach the server intact as a properly encoded UTF-8 query value, with spaces still sent as %20.

Right now the URL builder appends mKeyWords raw after either SEARCH_BY_KEYWORDS or SEARCH_BY_ISDN, depending on mKeyWordOrIsdn. Afterwards it trims the whole string and replaces spaces with %20. So "java book" works, but an ampersand in the keyword starts a new parameter, and CJK characters are sent unencoded. That depends on whatever the HTTP layer does, which probably means a mangled request. The fix belongs at the point where the keyword is inserted. Encoding the finished URL would also escape the separators and the other parameters, so I encode only the value. I'll write a small static helper that runs URLEncoder.encode with UTF-8. That gives form encoding, where a space becomes "+", so I turn each "+" into %20. This keeps the documented "java book" → key=java%20book behaviour, and a literal "+" typed by the user still comes out as %2B, because it is encoded before the swap.

Edge cases: a null mKeyWords used to be appended as "null". The helper returns null for it, and appending null to the buffer still gives "null", so that doesn't change. UnsupportedEncodingException can't really happen with UTF-8, so I fall back to the raw value. The sort and order fields stay unencoded. The trailing trim and space replacement stay as they are, and I'll update the comment to match. Tests should check "java book" → %20, "a&b" → a%26b, "c++" → c%2B%2B, a Chinese keyword → percent-encoded UTF-8, and the ISBN branch getting the same encoding.